The video player tests only ever open video 1 ("遇到欠薪怎么办"), so nothing checks that a different video shows its own title, plays its own URL and shows whether it belongs to a collection. A bug where the player always loads the first video's data, or shows the compilation bar for a video that has none, would go unnoticed. I want coverage proving that other videos from the lists open correctly. A video outside any collection should hide the collection link. One inside a collection should show "合集·劳动法系列".

The test class has one helper, `open()`. It builds `VideoPlayerActivityNew` with the extra `videoId` set to 1 and waits until `tv_title` reads "遇到欠薪怎么办". Every test goes through it, so only one video's data ever reaches the screen. That leaves untested whether the activity really uses the id it is given when it picks the player URL and the compilation bar.

I'll turn the helper into `open(int videoId, String titled)` and make the old `open()` delegate with 1 and the original title, so existing tests keep working unchanged. Waiting on the title stays the sync point, because it tells me the backend response has been bound. I considered a separate helper that waits on something else, such as the URL. The title is already there and differs for each video, so reusing it is simpler.

The new test opens video 2, "租房押金不退". It checks that the `JzvdStdTikTok` player's `jzDataSource.getCurrentUrl()` ends with "v2.mp4" and that `ll_compilations` is GONE. It then opens video 3, "试用期被辞退怎么办", checks its URL ends with "v3.mp4", and checks that `tv_compilations` reads "合集·劳动法系列". I wrap the URL in `String.valueOf` so that a null fails the assertion cleanly instead of throwing. Checking only the URL suffix keeps the test independent of the stub's host.

This depends on the stub backend serving videos 2 and 3 with those titles, URLs and collection data. The fixtures probably need extending, and it should match the lawyer fixtures where 陈律师 has the 劳动法系列 collection. I still need to check the stub data and whether the activity already hides `ll_compilations` when there is no collection. If it doesn't, the activity needs that fix too. Between them, the two videos cover both the hidden compilation bar and the collection's text.